A couple of helpers in our shared Kotlin utilities have names that say the opposite of what they do. The density helper is named as if it turns pixels into dp, but it actually turns dp into pixels. The margin extension is named for the end margin, but it sets the bottom margin. Both mislead anyone reading a call site and invite misuse. I'd like them renamed so the names match their behaviour, with every caller updated and nothing else changed. While that code is open, the nearby noise (redundant null assertions, throwaway locals, unused imports) should be cleaned up.

Right now `pixelToDp(context, dps)` multiplies its argument by `displayMetrics.density` and adds 0.5 before truncating. That is a dp-to-pixel conversion: the comment's own example turns 10 at density 2.75 into 28. So the name and the parameter both describe the wrong direction. `View.addEndMargin(bottomMargin)` casts `layoutParams` to `ViewGroup.MarginLayoutParams` and writes `bottomMargin`. It never touches the end margin, and it assigns the value rather than adding to it. I'm renaming them to `dpToPx(context, dp)` and `setBottomMargin`. The arithmetic and the cast stay exactly as they are, including the ClassCastException when the parent's params carry no margins.

I could have fixed `addEndMargin` by making it set the end margin, but callers that currently get a bottom margin would silently change layout. Renaming keeps behaviour fixed and makes the intent visible. I also considered keeping the old names as deprecated aliases. These are internal helpers, though, so a straight rename with all call sites updated is cleaner than leaving misleading names around. The call sites live in other files and need to be found and changed. The compiler will flag any I miss, and a project-wide search is still worth doing.

The rest is tidying with no behavioural effect. In `isOnline`, the result of `as ConnectivityManager` is already non-null, so the `!!` on `connectivityManager` is redundant. A missing service still fails the cast and lands in the catch, which reports online, same as before. In `showPremiumPop`, the `SharedPreferences` local and the `builder` local are each used once. Inlining them leaves the `SharedPreferences` import unused, so I drop it. The `premiumFromSettings` write and the dialog's message and buttons are unchanged. I'm also trimming a parenthetical from a comment in `isInternetAvailable` that doesn't match the code beneath it.

For tests, the useful one pins `dpToPx`: 10 dp at density 2.75 should give 28, and a case landing on exactly .5 should confirm the round-half-up behaviour. For `setBottomMargin`, a view inside a margin-aware parent should come out with the given bottom margin and its other margins untouched. A view whose params lack margins should still throw. A grep check that no references to the old names remain would also catch stragglers in resources or reflection-style lookups, if any exist.